The EQ settings screen does not compile where it stores the game mode and ANC mode from a type 0x03 device report. It assigns raw bytes to model fields that expect integers. The build needs to succeed again, and the report values must still land in the earphone settings model.

In the handler for the type 0x03 event, mEarPhoneSettingModel gets gameMode from valueBytes[0] and ancMode from valueBytes[1]. Both are Byte values. The model's gameMode and ancMode are probably Int, because Kotlin does not widen a Byte to an Int implicitly, and the same pattern breaks in QuickSettingActivity. The fix is to convert each byte explicitly with toInt(). The values stay only in the model and still reach the headset with the next save.

Changing the model fields to Byte would be the wrong direction. Other code, such as EarDeviceFragment passing ancMode to currentMode, probably treats them as Int. toInt() sign-extends, so any byte of 0x80 or above would become negative. Mode codes are probably small, so this likely does not matter, but I'd still check it. The handler still assumes at least two bytes, as its comment states. A test should feed a two-byte report and check that both model fields come out as the expected Int values.